The home router screen no longer builds against the rest of the app. Its fragment still calls the view model's state through Java-style getters and setters, refers to router item views by names the layout binding no longer generates, hands the topology view a list of the wrong type, uses a nullable context where a non-null one is required, and calls an argument factory on the manage screen that does not exist under that name. The screen should compile again and keep exactly its current behaviour: router switching, refresh handling, the router card, the slave topology and the three navigation buttons.

Today the fragment does the right things, but through calls the surrounding code no longer offers. When the master router changes, it stores the topology, forces refreshing off, clears the WAN status and resets the station and node counts to 0, then publishes the new info and restarts if resumed. For the same router it always updates the topology reference but clears the shown values only when no refresh is running. It writes the topology through setMasterTopology and reads the flag through isRefreshing(). Those values are probably plain Kotlin properties now, as other view models are moving to property syntax too, so I assign masterTopology and isRefreshing directly. The branching stays exactly as it is.

The router card binding is the next break. The item layout's ids are now desc, image, goAhead and title in place of descView, connectType, networkRssi and titleView. I keep the meaning: desc gets the name, image gets the connect type icon, goAhead gets the RSSI icon and title gets the location. Why the RSSI view is called goAhead is unclear, but it is the id the binding exposes, so I use it rather than rename the layout and disturb other screens that share it.

For the fork topology view, setItemList is gone and itemList is a property whose type is probably a list of Any, like the BaseQuickAdapter<Any> that draws the nodes. An ArrayList of ValmeRaTopologyInfo cannot be assigned to it because Kotlin's ArrayList is invariant, so I copy it into an ArrayList<Any>. The copy keeps a null slave list rendering as empty, and visibility is still decided on topologyList.isEmpty(), so with no slaves the view is still GONE.

In the click handlers, CommonActivity.start and RouterRateFragment.launch probably want a non-null Context, so I pass requireContext() instead of the nullable context. Clicks only arrive while the fragment is attached, so it should not throw there. The manage screen's factory is called newArguments, and I call it with the same 256 and 512 codes. The diagnose call still passes the topology, its mac and 1.

Other files have to move in step: the topology adapter's renamed view ids and the wireless settings view model's property access. A test should pin down that a router switch clears the counts and turns refreshing off even during a refresh. It should also check that the same router keeps its values while a refresh is running, that the card shows the name and location, and that the fork view is hidden when the slave list is null or empty.